The sticker menu fragment is out of step with the rest of the editor's sticker screens. Each of its view-model subscriptions builds its own lifecycle binding from the fragment's internal lifecycle subject. Its sticker and toast events also open the plain loading dialog instead of the tip dialog the screen is supposed to show. The sibling source-menu fragment is moving to the base fragment's shared lifecycle binding.

This fragment should do the same: every stream should be tied to the fragment lifecycle the same way, and the two "dismissed" events should show the tip dialog. This keeps the sticker screens consistent and avoids leaked subscriptions.

Today every stream this fragment observes is bound with `RxLifecycleAndroid.bindFragment(lifecycleSubject)`. That covers the list, load state, use-package, show-buy, use-resource, package-detail, sticker-event, create-AI and toast streams. Each one reaches into the `lifecycleSubject` that `BaseFragment` exposes and builds the transformer by hand. The sibling `SourceMenuItemFragment` is switching to `bindToLifecycle()` in the same situation. That suggests the base fragment's helper is now the intended way to tie a subscription to the fragment's lifecycle. It may also mean the subject is no longer meant to be touched directly. I should check that `bindToLifecycle()` is available on `BaseFragment` with the same disposal semantics before relying on it.

I'll replace the per-call construction with `bindToLifecycle()` everywhere. I won't keep a local helper that wraps `lifecycleSubject`, because that duplicates what the base class offers and drifts from the other fragments. I'll keep the order as it is: compose first, then `observeOn(AndroidSchedulers.mainThread())`, then subscribe. Only the binding transformer changes, so threading and the subscribe bodies stay as they are.

The second issue is the dialog. In `stickerEventObservable` the `ToastState.Dismissed` branch calls `showLoadingDialog(null, false, false)`. The `StickerToastEvent.Dismissed` branch in `toastObservable` does the same. The comment there says Dismissed shows the dialog and the other two events hide it. That pairing is odd, but the change keeps it. Both branches will call `showTipWithCancel(null, false, false)` with the same arguments, so the message and the two flags stay as they are. The `Shown` branch still calls `hideLoadingDialog()`. I need to confirm that `hideLoadingDialog()` also dismisses what `showTipWithCancel` opens. If it does not, the tip would stay on screen after the Shown event.

Edge cases: an empty list in `listObservable` still only swaps in the empty state and leaves the adapter's old contents alone, which is unchanged. The `StickerToastEvent` message subclass is being renamed to `ToastMessage` in its own file. So I should check whether the `when` in `toastObservable` names that subclass, and update it if it does. Because `StickerToastEvent.Message` will no longer exist, a stale name will fail to compile rather than silently fall through. The contract interface is also being reshaped, with `actions`/`streams` and renamed stream methods. This fragment still reads from `viewModel.output`, so I need to check that its view model's output methods still exist under these names.

Other things to touch: once `lifecycleSubject` and `RxLifecycleAndroid` are no longer referenced here, the import may become unused and should probably go. `SourceMenuItemFragment` gets the same binding switch alongside its own renames, so the two fragments end up matching.

For tests, I want to pin down two things. First, each subscription is disposed when the fragment reaches its terminal lifecycle event: after destroy, a later emission on any of the output streams must not reach the UI. Second, feeding `ToastState.Dismissed` and `StickerToastEvent.Dismissed` must open the tip dialog with a null message and both flags false. A following `Shown` event must close it. A test that the loaded and error states still drive the stateful view and refresh layout as before would catch any accidental reordering of the operators.